Several parcel classes and the parcel creator turn incoming binders into object wrappers through `com.google.android.gms.dynamic.a`, whose methods `d` and `e` are unclear single-letter names. Callers should instead use the descriptive `IObjectWrapper`/`ObjectWrapper` API, without changing behaviour, so the parcel code is easier to read and maintain.

In the creator branch that builds `BitmapDescriptorOptions`, the binder read under tag 3 is kept in `color`. After the loop, and only when it is non-null, it is passed to `com.google.android.gms.dynamic.a.d` and the result is wrapped in a `BinderWrapper`. Otherwise `bitmapInfo` stays null. `a.d` is the asInterface step, and its name says nothing about that. The same step shows up in `IconStyle`, `TileProviderHolder`, `GroundOverlayOptions` and `MarkerOptions`, and some of those also use `a.e` to unwrap and `new a(...)` to wrap. So I am moving every caller to `IObjectWrapper.Stub.asInterface`, `ObjectWrapper.unwrap` and `new ObjectWrapper`. I am not adding a local helper that would only hide the same unclear name.

The null handling has to stay exactly as it is. Here that means the `color != null` guard. In `MarkerOptions` it means the null check on the asInterface result before unwrapping the View. Behaviour should not change, provided `Stub.asInterface` matches what `a.d` did, which I still need to confirm, including its null handling. A round-trip test is worth adding: parcel `BitmapDescriptorOptions` with and without tag 3 and check that `bitmapInfo` is null or wraps the same object. Doing the same for the marker info window view would also be good.